Across the app's activities, fragments and dialogs, views are looked up with explicit casts on every findViewById call, such as (ListView) or (RelativeLayout). Since the platform's findViewById is generic and infers the target type, these casts are redundant noise. They clutter initialization code, trigger lint and IDE warnings, and make the popup setup blocks harder to read. The request is to drop the redundant casts so lookups read cleanly. Behavior must not change: the same views are found and used the same way.

In this activity, initView assigns topArea by casting findViewById(R.id.top_area) to RelativeLayout. In initPop, each of the two inflated layout_item_type_pop views has its listView and ll_content looked up with explicit ListView and LinearLayout casts. Meanwhile, neighboring fields such as recyclerview and tv_leave already go through the project's findView helper with no cast. Activity.findViewById and View.findViewById are generic on recent SDKs and infer the type from the assignment target, so every cast here is redundant. That is why the IDE flags them.

I'll drop the casts and keep the plain findViewById calls, rather than moving everything to findView. That keeps the edit mechanical and matches the same cleanup in sibling classes: AcItemInfo, AcItemDetail, FragmentAssitMachine, DebugTypeFragment, TravelScheduleFragment and DialogCommonlyUsed. The inferred type equals the old cast type, so a layout mismatch still fails with a ClassCastException at assignment, the same as before. Casts on LayoutInflater.inflate results, like the scroll_item LinearLayout in AcItemInfo, must stay, because inflate returns a plain View. This presumes compileSdk is 26 or higher, since older SDKs return View and the code would fail to compile. I still need to confirm that.

Nothing else in this file depends on the casts, and the popup setup is otherwise untouched. The test is simply that the project compiles. Opening the travel schedule details screen and both pops (leave and business) should work exactly as before.